Waiting on a GPS-driven condition in the tests behaves differently from waiting anywhere else: it sleeps on its own clock with its own time limit instead of running the app's main looper. The tests should have one bounded wait, used everywhere, so GPS waits see main-thread work.

Right now GpsFixture.await polls the condition against System.currentTimeMillis with an 8 s deadline and Thread.sleep(20) between checks. It never runs the main looper, so any condition that depends on work posted to the main thread, like a location update reaching the UI, probably only comes true by chance or not at all. AppFixture.await already runs the main looper until the condition holds, at most 10 s, and the app-side fixtures rely on it. Keeping two waits with different limits and different semantics is the cause of the drift.

I'll make GpsFixture.await simply delegate to app.roadbooks.AppFixture.await, fully qualified, rather than copying the looper loop here. I'll keep the method's signature, including throws InterruptedException, so existing callers still compile. The effective timeout becomes AppFixture's rather than 8 s, and the failure message becomes AppFixture's too. I'll also update the class comment. A test should pin down that a condition made true only by a task posted to the main looper is satisfied through GpsFixture.await.